Several composable bodies, including the menu item content, store the composer's "empty slot" sentinel in a local declared with a specific marker type. Those declarations probably no longer line up with how the sentinel is exposed, which blocks the build. These sites should compile again. Remembered actions must still be created once and rebuilt only when their inputs change.

In `MenuItemsContent`, each remember block reads `composer.rememberedValue()` and copies `runtime.ComposerEmpty.INSTANCE` into a local typed as `runtime.ComposerEmptyMarker`. It then builds a new `RestaurantItemAction` or `MenuItemAddAction` when a `changedInstance` check fires or when the slot still holds the sentinel. The trouble is probably the declared type of that local. The sentinel's static type, or the visibility of the marker class, likely does not match these call sites, so the assignment fails to compile.

The local is only used in an identity comparison against an `Object` already returned by `rememberedValue()`. Declaring it as `Object` is therefore enough, and it drops any dependence on the marker's concrete type. I prefer this to casting to the marker class: a cast would keep us tied to a type we don't need and would add a runtime check for no benefit. The `==` comparison stays reference identity either way, so behaviour does not change.

The same pattern appears in many other composables: onboarding, settings, filter sheet, checkout, order tracking, tab row and more. Each of them needs the same retyping. I still need to search for any remaining declarations of the marker type. A test should confirm that a remembered action survives recomposition with unchanged inputs and is rebuilt when `menuItem`, `restaurant` or the cart controller instance changes.